The data change handler still reads its client ID, content-type and product-type codes from the shared TDCONSTS class. We want it to stop depending on that class and use the literal values directly, matching the bell-purchase code. Client ID and bill-type results must stay exactly as they are today.

For the running item whose strPid matches the product detail, the handler sets strClientId according to TDUtility.isOtherCarrier(). It then sets strBillType to "M" when nDSContentType equals the apps content type. Otherwise it compares strGBN against the charge, free, RSS-charge and RSS-free product codes and picks "D" or "M". I'll replace each TDCONSTS reference with its literal: "OTHERS", "SHOPCL", 12, and "PD000601", "PD000604", "PD000605" and "PD000606". The branching stays as it is. I could add private constants inside the handler, but the purchase code already passes bare literals such as "DP04002" and 61536, so plain literals keep the style consistent.

The main risk is a literal that does not exactly equal the constant it replaces. Before switching, I need to check each value against TDCONSTS, including whether 12 really is DS_CONTENT_APPS. Other behaviour carries over as it is. A strGBN that matches no code still leaves strBillType untouched, and strGBN.equals still assumes a non-null value. A test should run each carrier case and each branch, including the no-match case, and confirm strClientId and strBillType match what the TDCONSTS-based code produced.